The fuel statistic test that switches the report to the gas type sometimes leaves work running when it finishes. It returns as soon as the sixth amount field shows text, but the screen issues more than one request, and a late answer can arrive during the next test and disturb it. The test should not end until all of its network answers have been handled, so the tests stay independent and stable.

Right now, after clicking text_type_sel_gas and taking the report activity through start, resume and visible, the test waits only until text(R.id.text_amount6) is non-empty. Filling that field probably means one response has landed, but the screen seems to issue a second request. That one can still be in flight on the HTTP client's threads, and its callback can be posted to the main looper after the test returns, so it fires inside whatever test runs next.

I'll widen the waitFor condition so it also requires the client's thread pool to be idle. I'll reach it through HttpUtils.client.getThreadPool(), cast to ThreadPoolExecutor, and check that getActiveCount() is zero. I still need to confirm that cast holds for how the pool is built. Idle worker threads alone are not enough, because the finished callbacks may only be queued on the main thread. So once the wait succeeds I'll call shadowOf(Looper.getMainLooper()).idle() to run them before the test ends. A short comment will note that the goal is that no answer reaches the next test.